The bookkeeping screen can crash when its background loads finish at the wrong moment. If the user leaves the screen while the first load or a year reload is still running, the app can crash when the result arrives. When the year is switched quickly, a slower, older reload can overwrite a newer one, so the totals shown belong to the wrong year. The lists behind the charts are also changed off the UI thread while they are on screen. The screen should survive being left mid-load, always show the year currently selected, and never corrupt the lists it displays.

Today both the first load and the year-change reload run their database queries on a plain Thread and then call getActivity().runOnUiThread. That getActivity() call happens only after the queries finish, so if the fragment has been detached by then it returns null and the thread dies with a NullPointerException. The reload is worse. It reads years.get(currentIndex) three separate times, so a year change in the middle can mix totals from two years. It also clears and refills monthlyTotals and categoryTotals in place on the background thread, and those are the same list objects the adapters hold. The UI can therefore read a half-filled list, and two overlapping reloads can interleave their writes.

The fix is to capture the Activity in a final local before starting the thread, in both places, and post to that. I'm not adding an isAdded() check inside the thread, because that check could still race with detachment. Posting to the captured activity works because a Runnable on its UI thread runs fine even after the fragment goes away. In the reload, I read the year once into a final local and use it for all three queries. The month and category lists become fresh local ArrayLists instead of cleared fields. On the UI thread, the fields are swapped to the new lists before the adapters get them. This way nothing the adapters hold is ever changed off the main thread. The alternative, synchronizing around the shared lists, would still leave the adapters reading them on the UI thread without a lock.

Stale results still need handling. The UI-side runnable returns early when monthAdapter is null, which means the first load hasn't built the views yet, or when the captured year no longer equals years.get(currentIndex). Whichever reload matches the current selection wins, and older ones are dropped. The first load also sets currentIndex and the adapters, so a reload that lands before it simply does nothing. The same captured-activity pattern belongs in CarSourceFragment. Its index-bar callback also needs an adapter-null guard so that it doesn't touch bean before the data arrives. Separately, CategoryTotal.getProportion divides by amount, which can be zero and produce "Infinity" text, so it should return "0" in that case too.

Tests should pin down three things. First, switching the year twice quickly must leave the views showing the second year's totals. Second, detaching the fragment before a load completes must not crash. Third, a proportion with a zero amount must read "0".